The Wi-Fi connection helper has three problems. First, disabling the other saved networks crashes when Wi-Fi is off, because the list of configured networks is empty-null then. Second, connecting by SSID ignores the network with id 0. That id is a real, valid id, usually the first saved network, but the code also uses 0 to mean "not found". Third, open networks with no password are still set up as WPA-PSK, so they can't connect. The helper should work with Wi-Fi off, treat id 0 as a real network, and support open networks.

Right now `getNetworkIdForSsid` and `getUsableNetworkId` both return 0 when nothing matches. `connectToNetwork` and the SSID-based connect method then only try ids greater than 0. Android hands out network ids starting at 0, so the first saved network looks exactly like "no match" and can never be connected through these paths. The fix is to pick a sentinel that can't be a real id. `addNetwork` already returns -1 on failure, so -1 fits. Both lookup methods will return -1, and both connect guards become `networkId >= 0`. I'm not adding a separate "found" boolean or an Integer-or-null return. That would change method signatures, and -1 lines up with what the platform already does.

This is the part with ripple effects. Any other caller that compares these return values against 0 or checks `> 0` has to be updated. That probably includes other files, and I still need to search the project for uses of both methods. `getCurrentNetworkConfig` passes the lookup result straight into `getConfigByNetworkId`. With -1 that lookup should find nothing and return null, which matches what its comment promises. I'll update that comment and the Javadoc to say -1.

The crash in `disableOtherNetworks` happens because `getConfiguredNetworks` returns null while Wi-Fi is disabled, and the for-each loop dereferences it. If the list is null there's nothing to disable, so returning early is correct. I'm not substituting an empty list, because an early return keeps the intent clear. Other places that call `getConfiguredNetworks` may have the same problem and are worth checking.

For the config builder, an empty or null password should give `KeyMgmt.NONE` instead of `WPA_PSK`. `TextUtils.isEmpty` covers both null and "". The TKIP cipher bits are left as they are, and they're probably harmless for open networks. I'm not reworking the security-mode handling here.

Tests should cover these cases:
- `getNetworkIdForSsid` returns 0 for a matching config whose id is 0, and -1 when nothing matches.
- The connect paths actually attempt id 0 and skip -1.
- `disableOtherNetworks` does nothing and doesn't throw when the configured list is null.
- An empty password produces key management NONE, and a non-empty one produces WPA_PSK.